On the "my advert orders" screen, when refreshing or loading the next page fails, the spinner keeps going and the failed page gets skipped. The next pull should then jump ahead. A failure should instead stop the indicator, and the next load-more should ask for the same page again.

The request callback in AdvMyOrderActivity only handles success today. When the call fails, or the network callback fires, nothing touches mSwipeToLoadLayout. A pull-to-refresh or load-more therefore keeps spinning. currentPage has probably already been advanced before the request, so the failed page number is lost. I'll override onError, keeping the super call so the base callback still does its usual handling, and route it through onNetConned. That way both failure paths share one cleanup. The cleanup stops refreshing if it is running. If loading-more is running, it stops that and steps currentPage back by one. I key this on isLoadingMore rather than adding a flag, because the layout already knows which gesture started the request. A refresh resets the page anyway, so it needs no decrement.

The test should make the second page return a server error. It then checks that loading-more stops after exactly one extra request. After that, a new load-more should send pageNo 2 again.